In the search action handler, the local variable that holds the search result has the same name as the utility method that produces it, searchFilesMatchingPattern. A line such as "searchFilesMatchingPattern = MyFileUtils.searchFilesMatchingPattern(...)" is hard to read, and the name sounds like an action rather than a result. The variable should get a plain noun name that says what it holds. Behaviour must stay exactly the same.

In execute(pattern), the handler picks one of three sources depending on the pane. If the pane already shows search results, it filters currentPane.getAllItems(). If it is in the VTF, it searches the VTF entries that start with the current folder. Otherwise it searches the real current folder. All three results go into a local Collection<File> called searchFilesMatchingPattern. The handler then passes that to setInput, selects index 0 when the collection is non-empty, and returns it. Because the variable shares its name with the MyFileUtils method, every assignment reads as a verb applied to itself. The fix is a pure rename. I'm choosing matchingFiles, a noun that names the content. I considered renaming the utility method instead, but that would reach callers across the project, and the method name is accurate for what it does.

I'm making the same rename in the related handlers: the SearchHandler field becomes matchingFiles, and similar vague locals in other handlers get clearer names. This rename touches only locals and a private field, so there are no edge cases. The branches, the size() > 0 check and the return value stay as they are. The existing search tests should keep passing unchanged. No new test is needed, since nothing observable changes.